In the city list screen, the flag that tracks whether the normal browsing views are still shown is named `searching`, but it starts true while the user is browsing and is cleared when searching begins. The name reads backwards. It should describe the state it actually tracks, so the focus logic is no longer misleading.

Right now `CityListActivity` sets `searching = true` in `onCreate`. On the first focus of the search box, `CityFocusListener` checks `activity.searching`, flips it to false, and hides `headerLayout`, `cityListView` and `sideBar`. The doc comment already says the flag "starts true" and that the first focus clears it so the browsing views are hidden only once. So true means "still browsing". The name `searching` says the opposite, and anyone reading the listener would guess the condition is inverted.

The behavior is right; only the name is wrong. I could invert the boolean and keep `searching`, but that changes two sites and the initial value and risks a logic slip. Renaming to `browsing` leaves every value and branch as it is. The field is package-private, so I should look for any other readers in the package besides the focus listener. The existing comment already matches the new name. A test should check that the first focus hides the three views and that a later focus does not run the hide block again.